The composable lambdas in the item view still refer to the composer and the changed-flags helper through unclear names like Q0.r_2 and Q0.b_2.E. That makes them hard to read and maintain. They should use the real Compose runtime Composer type and a descriptively named flags helper instead, with no change in behaviour.

SeltaRiaContentLambda.invoke casts its first argument to Q0.r_2 and reads the second only as an Integer, ignoring its value. It then forwards Q0.b_2.E(805306369) as the changed flags to SeltaRiaScreen.SeltaRiaContent. The names say nothing about their role: r_2 is the composer and E computes the recomposition flags. The same pattern repeats across SessionLambda, TagInfoLambda, SpecialRewardLambda and ItemViewLayoutCallback. I'm renaming consistently across all of them so the item-view code reads against the real API. I'm not leaving a per-file alias, because that would keep the confusion in place.

Here the composer becomes androidx.compose.runtime.Composer and the flag call becomes app.compose.snapshot.ComposeUtils.updateChangedFlags, still passed the same 805306369 constant. The constant stays untouched. The existing comment already explains that the forwarded flags come from it and not from the Integer argument. The other files also swap N and Q for shouldExecute, with the argument order flipped, and skipToGroupEnd. That argument order needs a check against the real signature. A test should confirm that SeltaRiaContent still receives the same flags value and the same captured fields after the rename.